Some parameter names in the MIDlet code give no hint of their meaning. The image-load catch in RichMedia names its exception e2, and destroyApp takes a meaningless arg0. The base class calls the same flag "conditional", which suggests the opposite of what the MIDP flag means. Names should be consistent and accurate so readers don't misread shutdown behaviour. Behaviour must not change.

In RichMedia, destroyApp(boolean arg0) saves the cartoon canvas auto-bookmark when cartoonCanvas is not null. It then passes arg0 on to super.destroyApp. The base class AbstractIxreliaMIDlet declares an empty destroyApp(boolean conditional). In MIDP this flag means "unconditional": when it is true, the MIDlet must clean up and exit. "conditional" reads as the inverse, and arg0 says nothing. The catch block around Image.createImage names its exception e2, though no other exception variable is in scope there.

I'll rename the parameter to unconditional in both the base class and the override, and pass it through under that name. I'll rename e2 to e. This is a rename only. Java binds parameters by position, so the override still matches and the call to super is unchanged. The bookmark-save logic stays as it is. No test needs to change. I'll compile the whole project afterwards, and I'll search the other subclasses of AbstractIxreliaMIDlet, since they probably still use the old name in their own overrides.